In NumberinfoFragment, three places show a long toast by putting it in a local variable `toast` and then calling `show()` on it on the next line. This is a pure tidy-up, and it matters only for readability and consistency. What I want is each of those toasts written the plain one-line way. Every message, its context and its duration stays exactly as it is, so users see no difference.

The response handling in NumberinfoFragment shows a Toast in three branches, and each one uses the same two-step pattern. The first is the branch that shows the server's "error_message" using MyApplication.getContext(). The second is the success==2 branch with no error message, which shows R.string.buy_number_return using getActivity(). The third is the later fallback that shows R.string.phone_number_process_return. In all three, the local `toast` is never used again after `show()`, so it adds nothing. Chaining `show()` directly onto `Toast.makeText(...)` removes the throwaway variables and reads the way toasts are normally written.

I'm keeping each call's arguments exactly as they are. That covers the context each branch passes now, the message source and Toast.LENGTH_LONG. Swapping MyApplication.getContext() for getActivity() or the other way round would change behaviour when the fragment is detached, and that is outside this cleanup. The surrounding control flow, including the navigation to "mynumberlist" after the buy toast, stays the same. No other code depends on these locals, so nothing else needs to change. There is no new logic to test. A quick manual check is enough: confirm that each of the three paths still shows its toast with the same text and the same duration.